Composables across the listing-edit, favorites and watch screens read their translations through a composition local referenced as `b8.l.a`. The name says nothing about what it holds, which makes it hard to find every place that depends on translations and easy to mix up with other locals. Each read should go through a clearly named translations local so the dependency shows on sight. No screen should change what text it displays or how it composes.

In ScopeOfDeliverySelection the headline and each of the four scope-of-delivery options read a localization object with `composer.m(b8.l.a)`. The result is cast to Localization and a key such as "private-seller.add-funnel.scope-of-delivery.watch-only" is looked up. Other screens do the same read with the same unclear reference, casting to Localization, Translations or IntlProvider. The behaviour is fine. The trouble is that `b8.l.a` is unclear as a name, so anyone searching for translation usage or refactoring it has nothing readable to go on.

I'll point every read at the `localization.LocalTranslations` local and add the import in each file. I considered adding a local alias per file or a wrapper helper. I'm not doing that, because one shared, named local is what the other files use too, and any casts that differ stay untouched. The reads in the `when` over `switchMap` keep their `composer.Z` group keys exactly as they are, so composition grouping is unaffected. For this to change nothing at runtime, LocalTranslations has to be the same local that `b8.l.a` refers to today, or at least be provided everywhere `b8.l.a` is. I'll check that before relying on it. If it is a separate local with no provider, every lookup would fall back to its default.

Other files change the same way, and a project-wide search should confirm that no `b8.l.a` usages are left. A test should render ScopeOfDeliverySelection with translations provided and check that the headline and all four option labels resolve to their translated strings.